When the server ends a player's session while the side menu is open, the menu keeps showing that player's items after the user leaves the app and comes back. It should turn back into the guest menu, ending with "Log in", so nobody works from a stale player view.

The menu tests cover a logged-in player's items and a guest's items, each built when the screen opens. Nothing covers a session that ends on the server while the menu is already up. The menu screen probably builds its rows once from the session state and does not rebuild them when the app comes back to the foreground. That is how a player's items can outlive the session. The fix probably belongs where the menu reacts to the session's state, and it needs a look alongside the other session-state work in this round, such as the state seen at login-callback time.

The test I want logs in and opens the menu. It then ends the "demo" sessions on the fake server and sends the app away and back with leaveAndReturn, because returning is what should trigger the session check. The menu may refresh asynchronously, so the test waits until "Log in" appears. It then asserts the exact guest list: Settings, Help, Contact Us, About Us, Terms & Conditions, Log in. Checking the whole list in order, not just the presence of "Log in", catches leftover player rows such as Withdraw.